Every screen that talks to the server builds a brand-new Volley request queue each time it loads, refreshes or saves. These queues pile up with their own threads and caches. Network calls should instead go through one queue shared across the whole app, with callbacks behaving as before.

Right now the parent's points-history screen calls Volley.newRequestQueue(this) inside its load method and adds the StringRequest to it. So every load spins up a fresh queue with its own dispatcher threads and cache, and that queue is never stopped. It is also tied to the activity context. The same pattern repeats across many activities, including journal input, announcements, attendance and schedule screens. I want a single app-wide holder, AppRequestQueue.get(context), that probably keeps one queue built from the application context. Each call site then adds its request there.

I prefer this over keeping a queue per activity. That would still mean one queue per screen, and each would have to be stopped in onDestroy. Callbacks are still delivered on the main thread, so the error branch that sets tvEmptyState.text can still touch views directly. I will update the comment and drop the Volley import. The other activities need the same swap. A test should confirm that repeated loads reuse the same queue instance.